The audio listening card's track slider shows raw slider values in its labels instead of a readable playback time. Its labels should show the position as a duration, formatted by the fragment's date printer service, so that users can tell where they are in the track while they drag.

CallbackDispatcher is the bases' shared consumer, told apart by a kind field. Kind 0 reports a view model's errorState errors, and kind 1 shows or hides a fragment's progress from loadingState. Nothing in it can format slider labels, so the listening card's slider in AudioListeningFragment2 has no formatter that turns its value into a time. I'd rather add a kind 2 to this dispatcher than write a new one-off class, because it already keeps its owner and kind. It will also implement Material's LabelFormatter. Its constructor takes the fragment, and getFormattedValue hands the value to the fragment's datePrinterService.formatDuration.

The slider counts tenths of a second, so I multiply by 100 and cast to long before formatting. That value is probably milliseconds, and I should confirm formatDuration's unit. getFormattedValue casts owner straight to the fragment, so it must only be called on a kind 2 instance. I also still need to check that accept handles, or at least never receives, kind 2. The fragment must set this as the slider's label formatter, and datePrinterService has to be reachable from this class. A test should check that a slider value of 10 formats as one second.